When notifications arrive for several live rooms, tapping any of them opens the room from the latest notification, not the room that notification was about. Each notification should open its own room, so a user can pick which live room to join.

Right now every room notice builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So when a second room's notice arrives, the flag overwrites the extras of the existing PendingIntent, and every earlier notification now points at the newest room. The existing comment already says this. The cause is the shared request code, not the flag.

I'll derive the request code from the room id using String.valueOf(roomId).hashCode(). Notices for different rooms then get separate PendingIntents. A repeat notice for the same room still reuses and refreshes its own. I'm keeping FLAG_UPDATE_CURRENT, because dropping it would leave a repeated room's intent with stale extras. The other fix, making each intent unique with a data URI or a counter, would stop same-room notices from collapsing together. Hash collisions between room ids can happen but are rare, and the worst result is the old overwrite behaviour for those two rooms. The notification id used in notify() probably also needs a look, so that separate rooms get separate notifications. A test should post notices for two rooms and check that each PendingIntent carries its own room id.